When a calibration on the calibration screen fails because the instrument refuses one of the writes, the app shows "校准失败，请重新校准" and then the live reading stops updating. The screen stays frozen on the last value until the user leaves and comes back. This happens in single-point mode, in two-point mode when point 1 has already passed, and when a point's reference value is refused. After any failure, the live reading should pick up again so the user can see the current value and try the calibration again straight away.

In JiaoZhunActivity, starting a calibration stops the live-value polling and shows the loading dialog, then runs the write sequence. Each failure branch dismisses mLoading, waits 300 ms and shows the "校准失败，请重新校准" toast, and that is all it does. There are three such branches. The first is under an inner else, the second under the outer else, and the third is the separate path further down that ends in the same toast. None of them sets isRead back to true or calls realTimeData(), so after a refused write nothing restarts polling and tvReadValue keeps showing a stale number. I still need to check the success paths and the remaining `else { mLoading.dismiss() ... }` branch to see how each of them resumes polling.

The fix is to end each failure branch the same way: set isRead = true and call realTimeData(). I considered moving this into one finally-style spot around the coroutine. I'm not doing that because the success paths may resume in their own way or at a different time, for example between point 1 and point 2, and one shared resume could start polling twice or start it at the wrong moment. Keeping the two lines next to each failure toast keeps each branch self-contained.

The test needs to drive each failure path with a fake instrument that refuses a specific register. The cases are JZ_RWH in single-point mode, JZ_RWH again on point 2 of a two-point run after point 1 has shown "校准点1 校准完成", and then JZ_CKZ2. After each failure toast, the test changes JZ_CLZ to a new float and waits for tvReadValue to show it. That proves polling has really resumed rather than just displaying an old value. The test resets ShadowToast before the last case so that the matching toast comes from the new failure. It also checks that a later calibration still works after a failure.